The slide-menu base component no longer builds against the APIs it uses. Several of them changed shape. The event binder now takes a type argument. The viewing-room factory no longer offers the accessor we call. The decoration A/B test's shown flag and the adapter's action list are now reached differently. The UI store wrapper is no longer reached through an instance getter. The bubble popup's clip setting is now a property. Please bring this component's call sites in line so it compiles again. The slide menu must keep working exactly as before: party-scene hiding, the owner decoration tip, show/hide notifications and the room-settings tip.

Right now this component reaches its collaborators through call shapes that no longer exist. It declares mEventBinder as a raw EventBinder. In updateBizRootVisibility it asks ViewingRoomApi.Factory.get() for the current scene and hides the biz root in PARTY. It reads decorationAbTest.isDecorationShown as a property before positioning the tip layout for owners. It posts the slide menu state through UnionUiStoreWrapper.getInstance() when the menu shows and when it hides. It calls basicFunctionAdapter?.getActionInfoList() in getActionTabIndex and in the log line of the room-settings tip. It calls popupWindow.setClipEnabled(true) before showing that tip.

The cause is outside this class. The types it depends on were reshaped. The binder is generic now. The factory exposes getViewingRoomApi(). The A/B test exposes isDecorationShown() as a function. The wrapper is reached statically, probably as a Kotlin object. The adapter's list is a property, actionInfoList. The popup has a clipEnabled property. Each call here has to follow the new shape.

I could add shims, such as a get() alias on the factory or a getInstance() on the wrapper, so the old calls keep compiling. That leaves two ways to reach the same thing, and the neighbouring code is already moving to the new forms. SlideFunctionBasePresenter, MomentHeaderPresenter and FollowGuideWrapperCoreImpl all switch their scene checks to ViewingRoomApi.Factory.getViewingRoomApi() and adopt property or function access where their dependencies changed. So I'll update the call sites here the same way rather than keep old entry points alive. For the binder, I'll give it the component type as its type argument. I still need to check that the binder's declared bounds accept that form, given the class's own type parameters.

Behaviour has to stay identical, so I'll read each conditional exactly as it is. The scene check still compares against BaseViewScene.PARTY and still runs before the show branch, so party mode always hides the biz root. The decoration tip still needs both isDecorationShown() and mPresenter.isOwnerMode(). Its left margin is still SlideBasicFunctionAdapter.countActiveItems() plus 15dp. The show path still posts true after the red-info query event, and the hide path still posts false before the portrait status-bar reset. getActionTabIndex still returns -1 when no entry has the ROOM_SETTINGS tag, and the tip still returns early for a negative index. A null adapter still yields -1 through the safe call.

Other files move with this one and their changes must stay consistent. The presenter reads the red-dot events' tag through getTag(), and it calls isLiveMenuShownState() as a function on this view. That probably means this component's members are being reshaped too, and the rest of the class should be checked for that. MomentHeaderPresenter switches its event and header accessors, and FollowGuideWrapperCoreImpl uses UnionUiStore.instance and property access on its config bean. I'll search the project for remaining Factory.get() uses on ViewingRoomApi and for getInstance() on the wrapper, so nothing is left on the old shape.

A test should pin down behaviour that is easy to break in a mechanical edit. In the PARTY scene the biz root is GONE whatever show is. Outside party it follows the show flag. The room-settings index matches the position of the ROOM_SETTINGS action in the adapter's list, and is -1 when that action is absent. Showing and hiding the menu each post exactly one slide-menu state with the right boolean. The decoration tip margin is applied only when the A/B flag is on and the user is the owner.